The constant `LAST_SECONDS` in the player fragment holds a value in milliseconds, yet its name says seconds. Only a doc comment warns readers about this. That invites unit mistakes whenever someone touches the resume-seek check near the end of a video. The constant should carry a name that states its real unit and purpose, so the comment is no longer needed.

Today `LAST_SECONDS` is 3000 and has a comment explaining it is really milliseconds. It is used in the resume logic. When `mMediaEntity.getSeekTime()` is non-empty and non-zero, that value is multiplied by 1000 and compared against `mPlayerModel.getCurrentVideoDuration() - LAST_SECONDS`. That way playback does not resume within the last stretch of the video. The logic is correct, but the name contradicts the unit. The comment exists only to patch over that. I could change the value to 3 and multiply it, but that alters arithmetic for no gain. A rename to `END_MARGIN_MILLIS` keeps the value, the comparison and the behaviour identical, and it makes the comment redundant, so I drop it.

The constant is public static, so other classes might reference it. I still need to search the project for `LAST_SECONDS` before renaming. Any test should pin that the seek is applied when it falls more than 3000 ms before the end and skipped otherwise, exactly as before.